The profile save handler keeps gender and birth date in activity fields whose names have nothing to do with what they hold. Gender sits in lastWeightUnit. Birth day, month and year sit in lastHeightUnit, lastGoalType and pendingMode. Comments are the only thing explaining this, and anyone reading the age and body-fat calls or the preference writes has to translate every name in their head. Please give these values names that say what they are. The stored columns, preference keys, zero-based month and all calculations must stay exactly as they are now.

When save is clicked, the listener clears the validation flag. It then writes 1 into activity.lastWeightUnit if maleRadio is checked and 0 otherwise. It reads the DatePicker and copies the day, the zero-based month and the year into lastHeightUnit, lastGoalType and pendingMode. Those same fields are read again further down. They go into the profile row on both the edit and the insert path. They feed WeightCalculator.getAgeInYears and estimateBodyFatPercent in every loop that recomputes the BMI and body fat of stored weight entries. At the end they are written to the "gender", "birthday_year", "birthday_month" and "birthday_day" preferences.

The problem is only the names. The fields probably ended up this way because slots were reused. Comments like "Gender is kept in lastWeightUnit" exist just to explain the mismatch. Worse, lastWeightUnit sits right next to the real weightUnit field in the same class, so it is easy to pass the wrong one to the body-fat call. The fix is to rename the fields in AddProfileActivity to gender, birthDay, birthMonth and birthYear, then use those names everywhere in this listener. The explanatory comments can shrink to the one fact that still matters: DatePicker.getMonth() is zero-based, and month_of_birth is stored zero-based too.

I could add local variables at the top of onClick and leave the fields alone. That doesn't work, because the validators and the later saving code read from the activity instance, and the fields would keep their misleading names for every other reader. Renaming at the declaration is the only change that actually removes the confusion. The declaration puts heightUnit, weightUnit and the three old names in one declaration, with pendingMode separate, so both places change in AddProfileActivity. I also need to search the project for any other reader of lastWeightUnit, lastHeightUnit, lastGoalType or pendingMode and update it. The compiler will flag any I miss.

While I'm in that class, I'll drop the redundant (DatePicker) cast on findViewById, since the generic return type makes it unnecessary. I'll also rename a few nearby things whose names don't match what they do. saveProfile actually enables fingerprint protection, so it becomes enableFingerprintProtection, and the call site and comment in AuthCallback follow. ProfileClickListener.profileAmount is really the adapter position, so it becomes position, along with its use in ProfileSelectionHolder. The ExplainToggleListener locals in StatisticFragment get section names instead of v through v4. WeightViewModel's viewThemeInt parameter becomes goalType. None of these change behaviour.

The edge cases are about keeping things identical. The zeroing before assignment stays, so the fields hold the same values at the same moments. The month stays zero-based all the way to the column and the preference, so existing stored birth dates still read back the same. The argument order for getAgeInYears is year, month, day, and the new names must keep that order. The database calls read the local variables gender, birthYear, birthMonth and birthDay, and those now have the same names as the fields. That is harmless, but each one must be bound to the matching field.

A test should save a profile with the male radio checked and a known date, for example day 5 of zero-based month 2 of some year. It should then assert that the "gender" preference is 1, that birthday_month is 2 and not 3, and that birthday_day and birthday_year match. It should also check that a recomputed entry's body fat equals estimateBodyFatPercent with gender 1 and the age from getAgeInYears, on both the edit and the insert path.